The cloud-save upload screen shows wrong progress once a transfer finishes. When the done broadcast arrives, the alive, total, success and cancel counts come from the auto-upload keys, and the cancel key even carries a stray trailing space. So the screen shows auto-upload numbers, or zeros, in place of its own. Its broadcast receiver is also never released when the fragment is destroyed, so it can keep getting transfer events after the screen is gone. The cloud-save screen should show its own counts and stop listening when it is torn down.

In transferReceiver's onReceive, the ACTION_TRANSFER_DONE branch sets aliveTaskCount, totalCount, successCount and cancelCount from the "..._AUTO_UPLOAD" extras. The cancel key is "CANCEL_COUNT_AUTO_UPLOAD " with a trailing space. This is the cloud-save fragment, so these are the wrong keys. It then calls statusListener.onChangeStatus() if a listener is set, which tells whatever shows the status that those numbers changed. The comment above even warns that the padded key must match the sender exactly. That points to the keys having been copied from the auto-upload fragment. I'll switch all four to the "..._CLOUD_SAVE" keys and drop the trailing space. The comment changes to match, and it still notes that DONE leaves the pause flag alone. I still need to confirm that the sender really puts extras under "ALIVE_TASK_COUNT_CLOUD_SAVE", "TOTAL_COUNT_CLOUD_SAVE", "SUCCESS_COUNT_CLOUD_SAVE" and "CANCEL_COUNT_CLOUD_SAVE", spelled exactly that way. If it doesn't, getIntExtra quietly returns the default 0 and nothing gets better.

Receiver registration goes through updateReceiverRegistration, which runs from setUserVisibleHint. Nothing unregisters the receiver when the fragment goes away, so LocalBroadcastManager keeps holding it and the fragment after destruction. I'll add an onDestroy that unregisters transferReceiver from LocalBroadcastManager when getActivity() is non-null, then calls super. Putting this in onDestroy, not only in the visibility path, covers the case where the fragment is destroyed while still visible and its hint never flips. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, probably, but I should check that updateReceiverRegistration doesn't keep its own registered flag that now goes stale. If it does, I need to reset that flag too.

A test should send ACTION_TRANSFER_DONE with the four cloud-save extras and check that the fields and the statusListener callback reflect them. A DONE carrying only auto-upload extras should leave zeros. Another test should destroy the fragment and confirm that a later broadcast no longer reaches it.